The Robolectric tests each carry their own copy of a "wait until this holds" loop, and the copies have drifted. ShareFlowTest and GalleryFlowTest stop after a fixed number of short iterations. EditActivityTest uses a 15-second deadline. AppStartTest's version gives up silently when it times out. A test that stalls on a background image load or adapter setup should wait and fail the same way in every test class, with a clear timeout message. The goal is one shared behaviour for every test instead of several near-duplicates.

ShareFlowTest has a private waitFor(BooleanSupplier). It loops at most 400 times, and each pass idles the main looper for 10 ms and then sleeps 5 ms. Afterwards it asserts the condition with a bare assertTrue. GalleryFlowTest has the same copy. EditActivityTest has its own variant: it fails with "timed out" after 15 seconds and idles 50 ms per step. AppStartTest already exposes a package-level static idleUntil. That one idles in 20 ms steps until a 15-second deadline passes, and then it returns without failing. A test relying on it would only break later, on some unrelated assertion. These loops exist because background work, such as image decoding, adapter population and filter loading, runs on real threads while the main looper has to be pumped by hand.

I plan to make AppStartTest.idleUntil the single helper. It will keep the 15-second deadline and the 20 ms main-looper idle per step, sleep 5 ms between checks, and call fail("timed out") once the deadline passes. Idling must stay bounded rather than running the looper dry, because AppOpenManager's timer keeps posting work. ShareFlowTest, GalleryFlowTest and EditActivityTest will statically import idleUntil and drop their private copies. Each file's now-unused imports go too: Looper, Duration and BooleanSupplier where they are only used by the old helper, and fail in EditActivityTest. EditActivityTest keeps its idle(ms) helper, so Duration and Looper stay there.

The step sizes change for some callers, which changes timing slightly. Any condition that used to pass within about 400 iterations should still pass well within 15 s. In ShareFlowTest, the preview and zoom-dialog drawable waits should still succeed as before. A timeout should now surface as an explicit failure rather than an assertTrue without a message.